The view-side restart event list type is called RestartEventList2. The name reads like a stray duplicate of the backend's RestartEventList and hides that it is the view model the UI binds to. Give it a descriptive name that every caller and test uses consistently.

In the restart package, RestartEventList2 is the list that RestartRepositoryImpl holds, hands to its observers through Resource, and reads in isEquipmentRestarting. It also feeds RestartEventBuildingAdapter. Meanwhile load() still enqueues a Callback of RestartEventList, which is the API response. So the suffix "2" is the only thing separating the response model from the view model. I'm renaming the class to RestartEventListViewModel to match the models.view naming already in use, like EquipmentListViewModel. Keeping the old name with a deprecated alias would only prolong the confusion.

This is a pure rename. The nested RestartEvent and RestartEventType move with the class, and the behaviour stays the same. Everything that mentions the class needs updating: ServiceLocator.loadRestartEvents' callback type and import, the RestartEventListProvider interface, RestartRepositoryImpl, the adapter's nested-type imports, the Kotlin IgnoreResultCallback in the push factory, and DataJobsTest. The existing tests on event ordering and on which equipment is restarting should pass with their assertions unchanged, which shows that nothing behavioural moved.